Calling deleteMediaProduct on the VM_Product port sends the wrong SOAPAction: it announces GetCustomsFields instead of DeleteMediaProduct. A server that routes by action header may run the wrong operation or reject the call. Deleting product media should send its own action.

In the VMProduct port interface, deleteMediaProduct has operationName "DeleteMediaProduct" and its request and response element names match. Its action, though, is the VM_Product GetCustomsFields URI. This is probably a copy-paste slip from a neighbouring method. A JAX-WS client puts that value in the SOAPAction header, so a server that dispatches on it would treat the request as GetCustomsFields. I fix it by setting action to the VM_Product namespace plus "DeleteMediaProduct". That follows the pattern every other port uses, including the new VM_Order and VM_Users ports, where the action is the namespace followed by the operation name.

Nothing else in this method changes. The binding style, the WebResult and WebParam names, and the CommonReturn return type all stay as they are. It is still worth checking the other VMProduct methods for the same mismatch. A test could reflect over each @WebMethod in VMProduct and check that the action ends with its operationName.